When the share text is too long for a platform's character limit, the trimming ignores the link's length, so the trimmed text plus link can still exceed the limit. It also crashes when a share has no link. The content should be trimmed so text and link fit together, with or without a link.

`getTextCountString` returns what is left of the platform limit after the content. The Weibo example in the comment gives 140 − 150 = −10, so a negative value means overflow. The link is still appended after the text, so its length should lower the remaining budget. The current code adds `getLinkUrl().length()` to the count instead. That means the text is cut only when the overflow is larger than the link, and it is cut by too little. It also calls `length()` on the link directly, which throws when `getLinkUrl()` returns null.

I'll read the link once and use zero for its length when it is null. Then I'll test `count - linkLength < 0` and subtract the link length before computing the substring end, `originContent.length() + count - 1`. I'll fix the comment to say "minus". One thing still needs a look: if the overflow exceeds the content length, that end index goes negative. Tests should cover a null link, a link that tips otherwise-fitting text over the limit, and content that fits with its link, which is shown untouched.